When the current user is moved out of their lineup position to the sideline, the player that lands on the sideline (and is dropped from substitutes) is not reliably the user's original player. The user should end up on the sideline and their old position should hold an empty placeholder.

Inside the `lineup?.let` block, the code reads `currentUserPlayer` five times. First it uses it to replace the user's position with `makeNewEmptyPlayer(currentUserPlayer)` through `LineupInputHelper.replacePlayerByPositionNumber`. After that it reads it again to remove the player from substitutes, set `positionId` to `SIDELINE_POSITION_ID`, and add it to `lineup.sideline`. If `currentUserPlayer` is a property that is recomputed on each access, which I still need to confirm, those later reads can run after the replacement has changed the lineup. They may then return a different object, perhaps the new empty player. That player would get the sideline position while the real one is lost.

The simplest fix is to read the property once into a local `userPlayer` before any changes and use that everywhere in the block. This keeps the helper calls and their order the same. A test should pin down that after the move the original player object is in `lineup.sideline` with the sideline position id and is no longer a substitute, and that its former position number holds an empty player.